In the book search screen, if loading a later page of results fails or returns nothing, the whole screen switches to the empty state and hides the results the user already has. A failed "load more" should keep the existing list visible. Only a failed first-page search should show the empty state.

Both completion paths of the search request in SearchBookActivity end the same way. They finish the header and footer refresh on pullToRefreshView, set loading to false, and then always call showEmptyState(). That makes sense for the first search. But when the user pulls up to get another page and that request ends on one of these paths, the results already on screen disappear behind the empty view. The cause is that the call does not look at which page was requested.

I'll gate the call on pageIndex. When pageIndex is 1, I keep showEmptyState(). For any later page, I call showResultList() so the current list stays up. The same branch goes into both callbacks so they behave the same way. I should check whether pageIndex is already advanced or rolled back when these callbacks run, because that decides whether the check holds true for the first page. A test should cover two cases. A failed first search shows the empty state. A failed later page keeps the list visible and stops the footer refresh.